The view-binding classes in app.ui.binding look up child views through ResourceIds constants. They should use the app's generated R.id values, so that each lookup matches the id declared in the layout XML and a missing view is reported under its real resource name.

CardFormBinding.bind checks four views in order: left_button, right_button, edit_text and input_container. It records each id before its lookup and breaks out of missingId at the first null, so later ids are never tried. The ids currently come from ResourceIds fields. I'd rather not rely on that indirection. In the sibling bindings those fields are camelCase names such as callOut and relativeItemText, while the layout ids are snake_case like call_out and relative_item_text. That makes it unclear whether each field matches the id the layout actually declares.

The fix is to import com.ixverel.beautyplastic.R and read R.id directly. For this class the names already line up one to one. The lookup order, the null checks and the comment about the root cast running after all lookups all stay the same. Every other binding in the package needs the same swap, with its camelCase names converted to snake_case. Once no binding uses ResourceIds, its remaining users still need a look before it can be dropped. A test should inflate the card form layout with one view removed and check that the error names that view's resource.